The Control interface, which covers elements placed on items (Sprite, AnimatedSprite, AnimatedItem), has method names that do not match what the methods do. getLayer returns the script "id" tag, setX sets it, getFlags returns the layer, getX/getY return the size, and getParent builds a fresh instance. Maintainers have to look up the mapping in the class comment every time they touch the interface, and new code is easy to get wrong. The members should be renamed so each name says what it means. Behaviour must stay exactly the same.

Right now Control's members carry names that have nothing to do with their behaviour, and the class comment is mostly a translation table. Reading BaseObject makes this plain. setWidth stores the slot in indexInParent. setHeight adds a delta to it. setListener stores the owner Bounds. getLayer returns this.tag, and setX changes the tag and notifies the owner. getFlags and setLayer2 read and write this.layer. getIndex and getOrder return offsetX and offsetY. getAlpha pulls the visibility mode out of bits 9-12 of flags. copyElement calls getParent to get a blank instance to deserialize into. Every caller has to read through this. In SpriteProperties, for example, case 0 calls getLayer for the "id" property and case 17 calls getFlags for the layer.

I'm renaming every member whose name misleads, using the meanings the class comment and the script properties already give. The setters become setIndexInParent, shiftIndexInParent and setOwner. Instance creation becomes newInstance. Tag and layer become getTag/setTag and getLayer/setLayer. Offsets become getOffsetX/getOffsetY. Visibility becomes getVisibility/setVisibility. The anchor fields become setNextTag, getAlignH/V for anchorX/Y and getAnchorH/V for originX/Y. The flags become isFixedSize, isPinned and isBlinking. Size becomes getContentWidth/Height, the origin offset becomes getOriginX/Y, and the laid-out position becomes getAbsX/Y. The frame animation starter becomes playFrames, and the move methods become animateBetween, animateTo and animateBy.

The comment doesn't describe some members. For those (getDepthLimit, getSortKey, getIndexInParent, onFocus/onBlur, isHovered, activate/deactivate, isAnchored) I pick names from what the implementations do: getAnimX/Y, getUseCount/addUse/releaseUse, isPlaying, tickFrames, updatePosition and isAnimating. I still need to check each implementation so the new name really fits.

The biggest hazard is that names get swapped rather than just replaced. getLayer and setLayer both already exist, with different meanings: getLayer means tag today, and setLayer means nextTag. If any caller is missed, it may still compile and silently read or write the wrong field. That is why this has to be one atomic pass over all implementors and callers, not a gradual deprecation. Keeping the old names as aliases isn't possible either. The old getLayer and the new getLayer would need to be the same signature with different meanings, and the same goes for setLayer. So the approach is to rename everything at once and let the compiler catch the members that disappear. For the reused names, the collision means I have to review by hand. I'll search for each old getLayer and setLayer call and decide which meaning that call site intended. Nothing in the method bodies changes. BaseObject's setTag still sends nothing when the value is unchanged, and getVisibility keeps the same bit mask.

Everything else has to follow in step. BaseObject needs the renames and its isVisible switch updated, including the recursive root.getVisibility(). SpriteProperties and LabelAdapter need their describe strings and property switches updated, along with the x2/y2 computation and its explanatory comment. Bounds and any list code that calls the slot setters need a look. So do the concrete Sprite, AnimatedSprite and AnimatedItem classes, and the script bindings that call the setters. The class comment shrinks to a short mapping from script names to the new names.

Tests should pin down that script-visible behaviour is unchanged. Reading and writing properties 0 to 21 through SpriteProperties and LabelAdapter should return the same values as before: tag for "id", the layer byte at index 17, and x2 as -originX + contentWidth. setTag should notify the owner only when the value changes. copyElement should still produce an ownerless copy built through newInstance. The visibility test should still follow the anchor root for the modes that depend on it.